The beneficiary search list in the DMT screen misbehaves in several ways. It crashes if the list is never populated. When rows are recycled, a beneficiary with missing fields shows stale text or a stale verification button left over from another row. Account verification ignores successful responses whose status is a 2xx code other than 200. A verification request that times out is silently sent a second time. Since this is a money-transfer flow, please make the list robust to missing data, treat any 2xx as success, and make sure a timed-out verification is never re-submitted.

In the adapter, `getItemCount` returns `beneficiaries.size()` directly, so a null list throws as soon as the RecyclerView asks for the count. The fix is to report zero when the list is null. I am not changing where the list gets assigned, because a null guard at the count covers every caller.

The binding code only calls `setText` when a model field is non-null. The views are recycled, so a row whose beneficiary lacks a sender name, limit, mobile, name, account number, IFSC or bank name keeps the text of whatever row last used that holder. The verification buttons have the same problem. Their visibility only changes when `getAccountVerification()` is non-null, so a null flag leaves the previous row's verified or unverified state in place. I want an explicit else for each field that clears the text to an empty string. When the flag is null, I want to fall back to the unverified state: the verification button visible and the verified button gone. That matches what the existing branch already does for any value other than "true", so a missing flag and an unrecognised flag behave the same way.

In `onResponse` the handler acts only when `statuscode == 200`. That field is written in `parseNetworkResponse`, and its comment notes that it is shared across all rows. A 201 or 204 from the verification endpoint is therefore ignored, and the progress dialog probably never gets hidden on that path. I will widen the check to the range from 200 up to but not including 300, and update the comment to say so. The shared-field caveat stays as it is. I am not reworking that here.

The retry policy is a `DefaultRetryPolicy` with a 200000 ms timeout, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The existing comment explains that this allows one retry of a POST, so a timed-out verification can reach the server twice. For an operation that may have side effects, a second send is wrong. I will set max retries to 0 and keep the timeout and backoff multiplier. With no retries the multiplier no longer matters, but keeping it leaves the call shape familiar. The comment needs rewriting to describe a single 200000 ms attempt.

Tests should cover several cases. `getItemCount` with a null list should return 0. Binding a row with all fields set and then rebinding the same holder with null fields should leave the text views empty and show the verification button instead of the verified one. A verification response with status 201 should be processed while 300 and 404 are not. The request's retry policy should report zero retries.